The composite-key-hash update in TitledContent calls `kotlin.jvm.internal.Intrinsics.a(...)`, a single-letter name that hides its intent. Callers across the project should use the real, readable Kotlin intrinsic name so the equality check is clear to readers and matches the library's actual API.

Right now TitledContent guards the key-hash write with `composer.getInserting() || !Intrinsics.a(composer.rememberedValue(), compositeKeyHash)`. The intent is an equality check. Write the hash on insert, or when the remembered value differs from the current hash. Nobody can tell that from the name `a`. The Kotlin runtime exposes this check as `Intrinsics.areEqual(Object, Object)`, so I call that by name and keep the arguments and the `!` unchanged. The branch behaves the same way. Only the name it calls changes.

I'm not wrapping this in a local helper or swapping in `Objects.equals`. The same guard appears in BoxComposables, TitledDialogs, ContentLayout, SectionCard, ScreenContainers, PreviewContent, ComposeViewSetupKt and SelectionLayouts, and those all get the same rename. ComposeViewSetupKt also has an `Intrinsics.e("array(...)", bytes)` call. I'm replacing it with `checkNotNullExpressionValue(bytes, "array(...)")`, which puts the value first and the message second. Other calls to the short names probably still need a look. A test should pin down that the hash is written on insert, written again only when the stored value differs, and not rewritten when it matches.